The post list adapter on the thread page has fallen behind the shared code it depends on. The base list adapter's binding hook, the gift and praise widgets, the string and level-icon helpers, the map and "load more" click listeners, and the thread page's user-click handlers have all been renamed or regrouped, so this adapter no longer builds against them. Separately, the sub-reply block gets its post data before its click, long-press and touch handlers and its adapter, so the first render may come up without them. The adapter needs to build and bind correctly again.

Right now `PbPostAdapter` overrides `getItemView` and calls `super.getItemView` from `bindPostView`. For the gift block it calls `setPresentData` and `refresh`, and for the praise block `setPraiseData` and `onChangeSkinType`. It builds `FirstFloorLocationClickListener`, `GodLocationClickListener`, `FloorLocationClickListener` and `AdditionMoreClickListener`. It measures names with `StringHelper.getCharLength` and picks level icons with `BitmapLoader.getLevelIconId`. Every user, icon, T-show and emotion listener comes from `PbActivity`'s `pbView` field. The sibling adapters `PbListAdapter2` and `LotteryAdapter` are being moved to `bindView`, `bindData`/`changeSkin`, `setData`/`changeSkinType` and `userClickHandler.emotionClickListener`, so this adapter has to follow the same names or it stops compiling.

The cause is a mechanical rename, so I'll rename calls and leave the logic alone. The binding hook becomes `bindView` in both the override and the super call. The gift view takes `bindData` then `changeSkin`, with the same arguments and the same long parsing with a 0 fallback. The praise view takes `setData` then `changeSkinType(mSkinType)`. The three location listeners become `MapMarkerClickListener`, `MapMarkerPressListener` and `MapMarkerTapListener`, each still built from this, lat, lng and name. `AdditionMoreClickListener` becomes `LoadMoreClickListener`. The activity's handlers now sit on `userClickHandler`. `userClickListener` becomes `userNameClickListener` for both the name text and the portrait, and `tShowClickListener` becomes `tShowIconClickListener`, while `iconClickListener` and `emotionClickListener` keep their names. I'm choosing to follow the new names directly. Keeping old-name aliases on the shared classes would leave two spellings of every call across three adapters.

The name checks stay the same apart from the helper's name. A name is cut to its first 14 units plus "..." when the length is greater than 14. The icon count still drops to 2 when the length is at least 14 and both the level and floor-host icons are visible. I'm keeping the `>` and `>=` exactly as they are. I still need to confirm that `getTextLength` measures in the same units `getCharLength` did, or the truncation point moves.

The T-show tag now comes from the info object's `getIcon` instead of `getUrl`. I still need to look at whether the T-show click listener reads this tag as a link target, because the tag value it gets may change. The rule that the tag is set only when a first entry exists stays as it is.

There is one real ordering fix. The sub-reply layout currently gets `setPostData(postData, view)` before its child click, long-click and touch listeners and its `subPbAdapter`. If `setPostData` builds the child rows straight away, which seems likely, those rows are built without handlers or adapter until the next bind. I'll move `setPostData` to after `setSubPbAdapter` and leave the visibility calls around it unchanged. I still need to check that `setPostData` doesn't reset the listeners it was handed, or the new order would wipe them.

The other adapters and `PbActivity`'s `userClickHandler` are changing alongside this one, and every other caller of the old names will need a sweep. A test should bind a floor that has sub-replies and check that tapping a child row reaches `replyClickListener` on the very first bind. It should pin a name of exactly 14 units, which stays untruncated, and one of 15 units, which gets cut. It should confirm that tapping the name text and the portrait both reach the activity's user-name handler. It should also check that the first-floor location, per-floor location and load-more taps still carry their coordinates, name and counts.